Calling validateComponent on a layout component whose parent has no Swing component crashes with a null pointer exception. Debug output for constraints also fails when no constraints are given. Both cases should quietly fall back to sensible behaviour instead of throwing.

Right now validateComponent checks only that parentContainer is non-null, then invalidates its own component and calls validate on parentContainer.component. The comment already states the assumption that the parent has a Swing component. When a parent wraps nothing, for example a purely logical grouping, that field is null and validate throws. The fix is to widen the condition so the direct-validate path is taken only when the parent actually has a component. Otherwise it drops into the existing else branch and calls component.revalidate(), which is slower but correct. I'm keeping the fast path for the normal case rather than always revalidating, and I'll update the comment to match.

addConstraintsDebugInfo has a similar gap. It returns early for a null comp, but a null constr probably gets dereferenced when the weights and sizes are read. Returning early there too is enough. Tests should cover validating a child under a component-less parent and the debug helper with null constraints.